The stock ticker test waits for output using a looser check than the one it finally asserts, and only verifies that both symbols printed at the very end without a message. A missing symbol should fail right after the wait, clearly labelled.

Today the polling loop sleeps in 100 ms steps, up to 300 times, until the captured output contains "IBM" and "Microsoft". Much later, after the ticker threads are collected and the lines are checked, a bare assertTrue checks for "IBM: " and "Microsoft: ". The two checks disagree: the loop can stop as soon as a name appears but before its ": " is written. And if the wait simply times out, the test goes on to inspect threads and split lines, and fails somewhere less telling, or only at that final assertion with no message.

I'll put the condition in one private static helper, bothSymbolsPrinted, taking the ByteArrayOutputStream, so the loop and the assertion use exactly the same test. I'll assert it right after the loop with the message "both symbols print" and drop the trailing check, since it would be redundant. The per-line format checks and the "Press enter to cancel" check stay as they are.